On the order detail list, tapping the action on a row can open the wrong coupon or goods item. The tap uses the order status and category of whichever row was bound last, not the row that was tapped. Orders whose store has no longitude or latitude still try to show a distance, even though those values must be numeric. The second order section can also stay hidden after a view is reused. Each row should act on its own order, show a distance only when the store has coordinates, and display correctly after scrolling.

In setView the click listener decides order_id and order_type by reading type and order_category when the click happens. The comment says these are read from the delegate, so they hold the most recent bind of any row of this view type. Once another row binds, a tap on an earlier row checks the wrong status and category. It may then read the coupon where it should read the good, or the reverse, or leave both empty. The bean is already a final local captured by the listener. So I'll capture type and order_category the same way at the top of setView, as bindType and bindCategory, and have the listener branch on those. This keeps the existing branch structure and does not turn the shared fields into per-row state, which would be a bigger change.

The distance branch only checks that getStore_info() is non-null before passing the store's longitude and latitude to getDistanceKm. The comment there says those values must be numeric. An empty or missing string would probably fail to parse. I'll also require TextUtil.isString on both. When a coordinate is absent the code then goes to the existing else handling, and the MainActivity 0.0 check stays as it is.

lay_view2 is probably set to GONE for some orders later in this method or nearby, and nothing makes it visible again. A recycled holder therefore keeps it hidden. Setting it VISIBLE at the start of each bind resets it, and any later hiding still applies. I should check every path that hides it. A test should bind two rows with different status and category, tap the first, and assert its own ids are used. It should also cover a store_info with an empty latitude, and a row that hides lay_view2 followed by one that should show it.